When a server becomes master of its cluster, only the failover master record is written. The cluster's own record still doesn't say which server is master, so anything reading the cluster sees a stale or missing master. The new master's scheduler also has no way to get the cluster's active plant processes, or a single process, with their plant and process filled in. Both need to be there before the master can start and watch processes.

Today the master initialisation in the manager locks, deletes the old rows and finally calls createFailOverMasterRecord for the cluster and this server, inside one try whose errors are logged for the master and passed on to the central handler. The cluster itself is never told who its master is. The master class expects this server to be recorded in both the failover table and the cluster table. I set the cluster's master right after the failover record is created, in the same try block. That way it probably commits with the lock and the deletes, and a failure is handled like the others. A separate update later would leave a window where the two records disagree.

The scheduler also needs the cluster's processes. I read them through applicationAccessService.getAllServerProcesses, passing true, the cluster id, null and 0. Each result goes through pdPlantProcess.loadDetails so that plant and process are populated. A null result is treated as none. On an exception I log through the load balancer passed in and still return a list, because a scheduler loop should carry on to its next pass rather than die. Loading a single process by id throws ServerArchipelException instead, so its caller decides. Tests should pin down three things: after initialisation the cluster names this server as master, a null or failing read gives a list rather than an exception, and the returned processes carry their details.